Several Java classes in the app, among them the VIP pay dialogs, other dialogs, item decorations, the banner ad wrapper and the fade animator, still carry Kotlin class-metadata annotations and the matching kotlin.Metadata import. These are plain Java classes now. The leftover blobs say they were built as Kotlin classes. They clutter the sources and can mislead tooling that reads them. Clear them out and change nothing else.

VIPPayType2Dialog is a Java class extending BaseVipPayDialog. It holds a binding field and uses Intrinsics and a SourceDebugExtension annotation. It is also annotated with @Metadata, whose d1/d2/k/mv/xi values describe a Kotlin class. The d2 strings just name the class, its supertype and a build label. Java code reads that annotation nowhere, so it is dead weight. It could lead the Kotlin compiler or reflection to treat the class as Kotlin-compiled and trust the packed d1 data, which nobody keeps in step with the Java body. I'm removing the annotation and its import together. Keeping the import alone would only leave an unused-import warning.

I'll leave SourceDebugExtension and the Intrinsics import as they are. Intrinsics is still called, and the SMAP annotation is a separate concern. Folding it in would widen this cleanup. The same pattern repeats across the sibling dialogs, BaseViewHolder, the spacing decorations, AdmobBannerAd and FadeItemAnimator, so I'll sweep them all the same way. In some files kotlin.jvm.internal.Intrinsics is not used, and there removing the import leaves only a stray blank line. Afterwards I should grep for any other kotlin.Metadata references. A compile plus a quick launch of each dialog should confirm that behaviour is unchanged. No unit test seems needed beyond a build check that no Kotlin caller relied on the metadata.